The answer list screen no longer builds. The fragment that renders a question together with its replies still uses the old density helper class and the old field names on answer items: the user, the time and the content. Those names no longer exist. The helper has been renamed, and the item model now exposes a sender, an item id and a title. The screen needs to compile and work against the current utility and model APIs. Each question and each reply should still show a masked name, a formatted time and its text, and replies should keep their 10 dp bottom spacing.

Right now the list adapter in AnswerListFragment binds the first entry of answer.items as the question. Its badge reads "问", the name goes through AppUtils.maskPhone, the time goes through formatTime, and then the content text is set. If there is more than one item, it clears extraContainer and inflates a reply row for every later item. Each row gets a "答" badge and LinearLayout params of MATCH_PARENT by WRAP_CONTENT with a bottom margin of DensityUtils.dip2px(getContext(), 10.0F). Every one of those reads goes through item.user, item.time and item.content. The import points at app.util.DensityUtils.

The trouble is that these names are gone. The density helper in app.util is now DensityUtil. The item model has sender (which still has getName()), itemId and title, so the file stops compiling. Several files are moving off old helper names onto current APIs at the same time, for example ContextCompat, getString and dismiss in the dialogs. This file is part of that same cleanup.

I'll keep the change mechanical. I swap the import and the dip2px call to DensityUtil, and map user to sender, time to itemId and content to title. I do this in both places: the question row and the loop over replies. I could add a local variable for the current item to cut down the repeated answer.items.get(i), but I'll leave the structure alone so the fix stays easy to review. The only real question is whether itemId is actually a timestamp that formatTime can take. formatTime relies on SimpleDateFormat and Date. If itemId turns out to be an identifier and not a time, the time column would show nonsense dates, so I need to look at the model and probably confirm this before merging. The mapping from title to content text deserves the same check.

A test should bind an answer with one item and another with several. For the single item, the question row should show the masked sender name, the formatted itemId and the title, and extraContainer should be hidden. For the list of several, there should be one reply row per extra item, each with a 10 dp bottom margin. Rebinding a recycled holder should not pile up duplicate reply rows.